In the Kiss screen, the delayed callbacks are named with generic or misleading names: `r`, and `mUpdateTimeTask`, which updates no time. A reader can't tell which runnable does the reveal and which does the rating check. The names should say what each one does, with no change in behaviour.

In the touch handling, when `canUnlock` is true, it is set to false and a runnable named `r` is posted on a new `Handler` with a 1500 ms delay. Inside it, a second runnable, `mUpdateTimeTask`, is posted on `delayhandler` 3000 ms later. The existing comment already says the rating check runs 3 s after the reveal, 4.5 s after the touch, so the names are the weak spot. `mUpdateTimeTask` looks like a leftover timer name and suggests a member field, but it is a local that does the rating check. I'll rename them `reveal` and `rateCheck`, and update both `postDelayed` calls. The delays and bodies stay as they are.

The Loading screen has the same anonymous `r` for the runnable that opens Kiss after 5000 ms, so I'll rename it `openKiss` there too. This is a pure rename, so there is nothing new for a test to assert. Existing behaviour, the 1500 ms and 3000 ms posts, should simply still hold.